In notifyFilterCheckedStatus, the local variables that hold each filter's current value are named status1, status2, status5, status6 and status7. The numbering has gaps and says nothing about which filter each variable belongs to. A reader has to trace each one back to its filterParams key to see that it is the stock, publish, activity, new-item or signature filter. The method should read clearly, with each variable named for the filter it holds. This matches similar naming cleanups in nearby store screens and dialogs. Behaviour must not change.

notifyFilterCheckedStatus reads five values from filterParams. The keys are STOCK_STATUS, PUBLISH_STATUS, hasActivity, NEW_ITEM_STATUS and isSignature. For each one the method checks the matching radio group. An empty value checks the first ("all") button. A non-empty value finds the button carrying that exact tag and calls setChecked(true) on it. The logic is fine, but the locals are numbered 1, 2, 5, 6 and 7. The gaps probably once matched other filters or an old layout, and the numbers no longer mean anything. Someone reading or extending this method has to keep mapping numbers to keys.

I'll rename each local after the filter it holds: stockStatus, publishStatus, activityStatus, newItemStatus and signatureStatus. These names follow the keys and the radio group names (radioGroupStock, radioGroupPublish, radioGroupActivity, radioGroupNewProduct, radioGroupShopSign), so each block reads as one unit. The five blocks are nearly identical, and a shared helper taking a key, a group and a default button would be an obvious alternative. I'm leaving that for now to keep this a pure rename with no behaviour change, in line with the other renames in this cleanup. The delivery dialog listener moves from getDataMyDialogListener to onDeliveryModeSelected, and the export dialog's time1/time2 and the emergency dialog's languageString locals get descriptive names.

The edge cases stay exactly as they are. A non-empty value with no matching tag still makes findViewWithTag return null, and setChecked then throws. The method's doc comment already states that a matching button is needed. I'm not touching that here. Only local names change, so no callers or other files need updating for this method. The radio group and binding field names stay as they are.

A test should pin down the current mapping. Empty or missing values for each of the five keys should leave the first button of the matching group checked. A value equal to a button's tag should check that button. Running it before and after the rename should give the same result. That confirms no variable ended up wired to the wrong group during the renaming, which is the one real risk in a mechanical edit like this.